The save-account prompt keeps the calling Activity in a static field. That keeps the Activity alive after it is destroyed, which leaks memory. Each call also overwrites the field, so a stale reference can linger. The prompt should use only the activity that is passed in for that call.

Right now `showSaveAccountNotice` stores its `activity` argument in the static `mActivity`. It then builds the Intent and calls `startActivity` through that field. Nothing else in this method needs the reference after the call returns, but the static field holds it for the life of the process. This pins the Activity and everything it reaches, even after the Activity is finished. The fix is to drop the static field and use the parameter directly for both the Intent context and `startActivity`. I prefer this to a WeakReference because the method is synchronous and needs the context only for the call itself. I still need to search the project for other reads of `mActivity`. Any that turn up would break once the field is gone.

Behaviour should not change. The file-exists check still decides whether to launch, and the extras are unchanged. The same static-holder pattern is being cleaned up in `KeyBoardListener` alongside this. A test should confirm that the activity is launched with the given context and extras on the first call, and skipped when the saved image already exists.